The QR scanner view refers to its luminance source, binarizer and QR reader through types with unclear names in unclear packages, not through the ZXing library the project depends on. It also has to work with the camera manager, whose frame-cropping method returns ZXing's planar YUV luminance source. As things stand, the view does not line up with that camera manager and is hard to read or maintain. The view should use the standard ZXing classes, so that live camera scanning and decoding a QR code from a bitmap both build and work.

Right now the view keeps a single `reader` field of an unclearly named type and uses it for two decode paths. In `onPreviewFrame` it asks `cameraManager.buildLuminanceSource` for a square crop of the preview bytes, wraps it in a binarizer, builds a `BinaryBitmap` and decodes it. The bitmap path wraps a `BitmapLuminanceSource` in the same kind of binarizer, sets hints on the reader that limit `POSSIBLE_FORMATS`, and decodes. The other imports, `BinaryBitmap`, `Result`, `MultiFormatReader` and the exceptions, already come from the normal `com.google.zxing` packages. Only these three types stand apart.

The camera manager's `buildLuminanceSource` returns `PlanarYUVLuminanceSource`. A local variable declared as anything else either fails to compile or relies on a type whose link to ZXing is unclear. So the source becomes `PlanarYUVLuminanceSource`, the binarizer becomes `com.google.zxing.common.HybridBinarizer`, and the reader becomes `com.google.zxing.qrcode.QRCodeReader`. From how they are used (a binarizer built from a luminance source and handed to `BinaryBitmap`, and a reader with `setHints`), these are probably the intended classes. I could switch to `GlobalHistogramBinarizer` or to `MultiFormatReader` for the reader, but that would change decode behaviour. The hints only ask for particular formats, and this is a QR scanner, so keeping a QR reader and the hybrid binarizer is the smallest change.

The crop arithmetic stays the same: `scanViewSize` and `decodeSize` come from `imageSize` exactly as before, and the offsets are centred as before. I need to check that `QRCodeReader` really offers the `setHints` method this view calls, because the stock ZXing reader may not have it. If it does not, that call site needs adjusting. I also need to check that `BitmapLuminanceSource` extends ZXing's `LuminanceSource`. The comments about building the crop while `canScan` is false, and about sharing the reader with `onPreviewFrame`, describe existing behaviour that deserves its own look.

Tests should decode a generated QR bitmap through the bitmap path and get the encoded text back. They should also pass a synthetic YUV frame containing a QR code through `onPreviewFrame` at a known preview size, to confirm the centred crop is still readable.